On the profile screen, the delete-account sheet (ProfileClickListener 1) is reached through the binding's country code picker instead of the screen's own delete-account row. The delete-account row should be what opens the sheet, so that tapping it starts the delete flow: sign-out on the server and in the app, then a success alert that leaves the guest on the store home.

Today the profile binding declares `countryPicker` as a `CountryCodePicker` and fills it with `root.findViewById(R.id.countryPicker)`. Whatever is wired to `countryPicker` is probably how the delete-account sheet gets opened, so the delete action hangs off a phone-country widget rather than off the row meant for it. I will retype `countryPicker` to the delete-account row type and assign it the same `deleteAccountView` the constructor already receives, so both fields point at one view. I will add a comment saying the row's tap opens the delete sheet, and drop the hbb20 import.

I am keeping the old field name rather than renaming it everywhere, because the existing click wiring that reads `countryPicker` then goes to the delete row without other edits. I still need to check that nothing calls `CountryCodePicker`-specific methods on that field, since those calls would no longer compile. The test should tap `deleteAccountView`, wait for the sheet, and press delete. It should then assert that the user is logged out locally and the old token gets "Unauthenticated" from the server. Finally, after the alert's OK, it should check that the destination is `profileFragment` with `HomePageFragment` resumed.